Liking or unliking a schedule on the Today screen fails silently. If the request errors, the user gets no feedback, and the like state can look applied when it never reached the server. Report these failures through the screen's normal error handling so users know the action did not go through.

In the like/unlike path, `subscribe` is either `repository.scheduleLike` or `repository.scheduleUnLike`. It runs on `Schedulers.io()`, maps through a step that reports any quest completed by the like, then observes on the main thread. Both the success and error lambdas are empty, so every failure is swallowed, including network errors and exceptions thrown inside the map step. The comment above the chain even says so.

I want to send the throwable to `view.getError(it, context = context)` in the error callback. It runs after `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine. This is probably the same error path other presenter calls use, so I'm not adding a separate toast. Success stays a no-op, and the comment needs updating to say failures now reach `getError`. I'm not adding any retry or state rollback here. A test should make the repository return an error and check that `getError` is called once with that throwable. It should also check that success never calls it.